The test comments and class Javadocs carry short job codes such as "O1 to O12", "N22", "P1" and "S6". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so each test stays understandable without a separate list of codes.

The OrdersTest class Javadoc calls itself "the order jobs (O1 to O12)" and "the payment links of an order (N22)". The Javadoc on copyThePaymentLinksOfAnLnwPayOrder starts with "N22:". These codes probably point into a planning list that lives outside the code. Once that list moves or goes stale, the codes become noise. The plain descriptions already next to them say what matters. So I keep the descriptive wording as it is and delete only the codes and their brackets. I do not add a mapping table or rename the tests. The method names already describe the behaviour.

The same cleanup has to reach the other test classes: MessagesTest (M1 to M4), PaymentTest (N15, N16) and PaymentsTest (P1 to P8, plus S1 and S6). In PaymentsTest, some comments are nothing but a code, such as "// P2" and "// P4". Those go away entirely. Others keep their text with the leading code dropped. The change touches only comments, so there is no behaviour for a new test to pin down. The existing tests should run unchanged.